In the job search screen, the third bottom-bar button is held in a field called zhuanyeButton. It is bound to the internship view (shi_xi) and shows the internship icon. Meanwhile the personal-centre button shows the zhuan_ye drawable. Anyone reading the setup code is misled about which button does what. The field name should match the internship control it refers to. Visible behaviour must not change: same views, same listeners, same icons.

Right now the activity declares four ImageButton fields: quanzhiButton, jianzhiButton, zhuanyeButton and gerenzhongxin. zhuanyeButton is looked up from R.id.shi_xi, given a ButtonListener, and set to R.drawable.shi_xi. So it is plainly the internship button, and "zhuanye" is a leftover that doesn't describe it. To add to the confusion, gerenzhongxin is the one assigned R.drawable.zhuan_ye. The mismatched name makes it easy to edit the wrong button later.

I'll rename the field to shixiButton. That fits the view id and drawable it uses, and follows the pattern of quanzhiButton and jianzhiButton. I'm only touching the Java identifier. The layout id, drawable names and listener wiring stay as they are, so nothing changes at runtime. I'm deliberately leaving gerenzhongxin's zhuan_ye image alone. Changing that would be a visual change, not a naming fix, and it needs its own look.

The declaration, the findViewById assignment, the setOnClickListener call and the setImageResource call all have to move together. Any other use of zhuanyeButton in this class still needs checking before the old name is gone, probably in ButtonListener's click handling or wherever the tab icons get toggled. This is part of a wider naming cleanup alongside similar renames in other activities. No behavioural test really applies. The main check is that the class compiles and the internship tab still switches views and shows the same icon as before.